When an athlete requests coaching from a coach found in the coach search, the request message reaches the coach, but it has no title. In the coach's Messages list the row does not say who it is from the way other user messages do. The request should appear there under a title naming the sending athlete, so the coach can see at a glance who is asking.

The dialog in DialogHelper that sends a message to a location's owner fills in the path, recipient email, sender name and sender uuid, then passes it to DatabaseHandler.addUserMessage. It never sets a title, so the Messages list has nothing to show as the heading for the coaching request. The fix is to set the title from the R.string.user_message_title resource, formatted with the current user's name. That mirrors how the sender is already filled in, and it keeps the wording in resources instead of building it in code. The receiving side probably needs no change, because it already shows a title when one is there.

CoachTest already runs the whole flow up to the athlete's request and the coaching document. I extend it so the coach signs in on the same phone, first taking DatabaseHandler offline. Then MainActivity starts, and the test idles until PreferencesHelper reports the coach's uuid, bounded at 200 passes. It then opens Activity_Messages and asserts exactly one row. The row's text must begin with "Message from athlete.for.coach|" and include "Training for a sportive|". That checks the title wording and the body together.